The rent receiver screen wires up its location client and its last-location callback with its own inline lambdas, while the rent payment, payment history and card order screens are moving to a shared, explicit style for the same wiring. Bring this screen in line so the lazy location client and the location success callback follow the same pattern as the other location-using activities. Keep what happens at runtime unchanged.

Right now `fusedLocationClientDelegate` is a `LazyKt.lazy` over a lambda that calls `LocationServices.getFusedLocationProviderClient(this)`. `verifiyAccountDetails` attaches a lambda to `getLastLocation()` that forwards to `onLastLocationResult(this, location)`. The sibling activities now hand their lazy initializer to `BaseActivitySupplier` with a per-activity index: 0 for card order details, 1 for rent payment, 2 for payment history. Rent payment and payment history each expose a package-visible static `createFusedLocationClient(activity)` for the supplier to call. I'll do the same here with index 3 and a static `createFusedLocationClient(RentReceiverActivity)`. The success listener becomes a small function object constructed with the activity, whose `invoke` is passed as the listener. That mirrors how `RentPaymentActivity` uses a shared function object for `onLocationForPay`.

I still need to check that the supplier really dispatches index 3 to this class. A wrong index would create the client for the wrong activity type or fail a cast. Rent payment had to relax `onLocationForPay` from private to package-visible and return `Unit`, so `onLastLocationResult` probably needs the same treatment. Laziness must survive: the client is still created on first `getFusedLocationClient()`, not during field initialization. A test should pin that, and also check that a null last location still reaches `onLastLocationResult` unchanged.